The bottom sheet content lambda takes its coroutine scope as a project-local AsyncScope type, not the standard kotlinx.coroutines CoroutineScope that callers and related suspend lambdas now use. That mismatch blocks callers from handing in an ordinary scope. The sheet should accept and use the standard scope type.

Right now BottomSheetContentLambda's case 0 constructor takes an AsyncScope label, stores it in the label field, and later casts it back to AsyncScope in the invoke path. That path builds the sheet column with the optional drag handle and the content. Nearby code such as PayloadPipelineLambda is moving its scope casts to kotlinx.coroutines.CoroutineScope. The screens that remember a scope probably produce a CoroutineScope too, so this lambda is the odd one out, and any caller passing a real scope hits a type mismatch.

I could wrap or adapt the scope. It is simpler to change the constructor parameter type and the matching cast to CoroutineScope and add the import, with no other behaviour change. The field itself holds an untyped value, so only the cast site matters at runtime. I still need to check every call site of this constructor and any other case that reads label. A test should build the sheet with a real CoroutineScope and confirm the content and drag handle render without a ClassCastException.